This stock pre/post-market view still parses its trade-detail list and logs its HTTP detail updates through the app's own base JSON and logging helpers. Those helpers are being retired in favour of the shared framework Gson holder and the common logging library. The view should use the shared ones so the old helpers can go away, without any change to parsing or logging behaviour.

Today the view turns the "items" array from the response into an ArrayList of StockTradeDetail with GsonUtil.getGson() and a TypeToken. In the HTTP callback it posts the detail event with symbol set and fromHttp true, then calls LogUtil.info on success, or on failure with the exception message. I am switching the parse to GsonHolder.getGson() and the two log calls to Logger.info. Tags and messages stay as they are. The other screens in this migration do the same thing: the timeline adapter, the fund NAV history, the concept list and the fund fragment. I could keep GsonUtil as a thin wrapper that delegates to the shared holder, but that keeps the very helper we want to delete, so I am calling the shared classes directly.

The main risk is that the shared Gson instance is configured differently, for example in field naming or registered adapters. StockTradeDetail and the other models need a look to confirm they still map the same fields. I import GsonHolder here, but I still need to check that this file has an import for Logger once the LogUtil import is gone. A test should feed a known items array and check that the parsed list matches, field by field. It should also check that the event is still posted with fromHttp set.